When a lecture book or chapter lookup in MainViewModel comes up empty, the caller's callback is never invoked. The list is absent or has no matching chapter, and the error is only logged. Callers may wait forever or never show a failure. The lookup should always end in either success or a clear failure message.

Right now the method reads mBookListLiveData.getValue(). If loadLectureList hasn't posted yet, that value is null and the loop throws. The outer catch only calls ErrorController.showError, so the callback hears nothing. Inside the chapter response handler there is a similar hole. When no chapter matches, foundItem stays null and the code skips onSuccess without an else branch, so again neither outcome fires. Whatever UI is waiting on the callback (probably a loading state) never resolves.

The fix I want is for every path to end in exactly one callback. I'll add an else branch that calls callback.onFailed with "챕터 정보를 찾지 못했습니다.". In the outer catch I'll keep showError and also call onFailed with "교재 정보를 찾지 못했습니다.". The stale comments about null lists and silent misses need updating.

One edge case still needs a look. The inner catch around the chapter handling only calls showError, so an exception there still leaves the callback unresolved. Tests should cover two cases: a null book list must produce onFailed, and a chapter response with no match must produce onFailed and not onSuccess.